When the game's Activity is recreated and the SDK is initialised again, the new Activity is ignored while the old one is still reachable. Lifecycle events from the new Activity then never reach the SDK's listeners. Re-initialising with a new Activity should track it and deliver each of its lifecycle events to listeners exactly once.

Right now `init` returns early whenever `wrActivity` still holds a live reference. After a recreation the old Activity usually hasn't been collected yet, so the new one is silently dropped. `wrActivity` keeps pointing at the stale instance, and listeners are neither cleared nor re-registered for it. I want the guard to skip only when the same Activity is passed again. A different Activity should replace the weak reference, clear `mIActivityLifeCycles`, and call `GameDataSDK.onCreate()` as before.

The catch is that `init` can now run more than once, so `registerActivityLifecycleCallbacks` would add `mActivityLifecycleCallback` a second time and listeners would see every event twice. I unregister the callback just before registering it again. That is simpler than tracking a separate "registered" flag.

A test should recreate the activity and register a listener. It should then pause the new activity and assert that exactly one `onPause` arrives, carrying the new instance.